Several hand-written Dagger factories give their provider fields and parameters names that do not match the injected type. In ThumbnailDataSourceFactory, for example, a FragmentHost provider is called threadExecutorProvider. Readers are misled about what each dependency is. The names should describe what is actually injected.

In ThumbnailDataSourceFactory, the FragmentHost provider is stored as threadExecutorProvider. get() resolves it into a local named threadExecutor and passes that to FeatureEnabledChecker together with the unresolved clientConfigProvider. No thread executor is involved, so the name probably survives from copied code. Because these factories match arguments by position and type, the bad name does nothing at runtime. It does make a swapped or wrong argument harder to spot. Other factories repeat the problem: a Logger is called sessionManager, preferenceStoreProvider or settingsProvider, and a FeedbackConfigStore is called managerProvider.

I rename the field, constructor parameter and local to fragmentHostProvider and fragmentHost, and apply the same type-matching naming in the other factories. I keep the constructor signatures' order and types and the construction logic unchanged. That includes the existing split where clientConfigProvider is forwarded unresolved and FragmentHost is fetched once per get(), so callers need no changes. Comments that explained the mismatched names, such as the one in RestoreReporterFactory, become obsolete and should be trimmed.